The gallery activities are full of bare literals where the Android framework already has named constants. There are raw intent action strings for wallpaper-changed, media-scan and attach-data, raw API levels 8 and 9 in version checks, and a bare 0 as the menu order argument. A reader has to know by heart what "SDK_INT >= 8" or a trailing 0 in menu.add means, and a mistyped action string compiles without complaint. I want these replaced with the framework's own constants across the gallery screens. Behaviour must stay exactly the same, and the code should read clearly and be checked by the compiler.

This activity registers its wallpaper receiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". It broadcasts a scan request with "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and builds the set-as chooser intent from "android.intent.action.ATTACH_DATA". It picks the public Pictures directory when Build.VERSION.SDK_INT >= 8. setWallpaper takes the legacy path when SDK_INT < 9 and WallpaperHelper.supportsChooser() is false. The context menu adds its wallpaper and share items with an order of 0. Each of these values already exists as a framework constant, but the code doesn't use them, so the comments have to carry the explanation. A typo in any of the action strings would just silently stop working.

I'll swap each literal for its constant: Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_ATTACH_DATA, Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and Menu.NONE for 0. These resolve to the same values, so it's a pure readability change. I have to keep the comparison operators exactly as they are. The >= stays on the FROYO check and the < stays on the GINGERBREAD check, so boundary devices take the same branch as before. I'll also leave the group ids 1 and 3 alone. onContextItemSelected probably keys off them, and the framework has no constant for them.

This file needs Menu imported if it isn't already. Intent and Build are clearly in use here already. The sibling gallery activities have the same literals and should get the same treatment so they stay consistent. In one of them the permission check also compares against 0 and passes a raw permission string, and those should become PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. The other files still need a look for any remaining raw literals. That includes toast durations, where a bare 1 should become Toast.LENGTH_LONG.

There's no new behaviour to test. What matters is that the project compiles and that the wallpaper-changed toast, the media scan, the set-as chooser and both context menu items still work on a modern device. A quick check of the legacy branch boundary on an API 8 or 9 emulator would confirm the version checks are untouched.